When the same image is loaded with a circular border of different widths or colors, Glide treats all these border transforms as identical. Results are shared through the memory and disk caches, so a view can show the wrong border. Transforms with different border settings should be cached separately, and each image should show the border it asked for.

Right now GlideCircleBorderTransform's equals only checks the type, and hashCode returns a fixed constant. updateDiskCacheKey writes only the ID string. The comment above them even says all three ignore border width and color. Glide builds its cache keys from these methods, so a request with a 2px red border and one with a 4px blue border get the same key. Whichever is decoded first then gets reused for the other. The fix is to put mBorderWidth and mBorderPaint.getColor() into all three methods so they stay consistent. I'll compare the float width with == in equals and use Float.floatToIntBits in hashCode. The disk key becomes the ID with the width and color appended as text.

The width is probably stored already scaled to pixels. If so, equal dp values on the same density would give equal keys. I still need to check how the constructor sets it. A test should show that transforms with matching width and color are equal, hash the same and write identical disk-key bytes. Changing either the width or the color alone should break equality and change the key. Separately, the loader's border calls now take their context from the view rather than casting the request context. That needs checking to confirm the border is converted with the right display metrics.